The confirmation dialog fragment, used for example by the "Stop Dialog" confirmation on the digital speedometer screen, is built on unclearly named base-class hooks and helpers rather than the standard AndroidX dialog-fragment API. Its native-ad filling goes through an opaque helper, and its view-binding fields are cast again and again. The class is hard to read, hard to check against the platform and ads SDK documentation, and fragile to maintain. It should use the standard dialog-fragment lifecycle and the ad's named properties, while keeping the dialog's behaviour unchanged for callers and users.

Today ConfirmDialogFragment extends r_2 and builds its dialog by overriding k(). It looks up child views with v_2.l and casts the binding fields (binding.a, e, d, g, h) to ConstraintLayout, ImageButton, MaterialButton and ShimmerFrameLayout at each use. When it fills the native ad, it calls ua1.m(appAd, headlineView) and treats a null result as "no body". It then reads the body, media content and call to action through b(), e() and c(). None of these names says what it does. A reader has to trust that k() really is the dialog-creation hook and that ua1.m sets the headline. Callers such as DigitalClickListener also have to call an unclearly named m(...) to show the dialog.

I want the fragment to extend androidx's DialogFragment and override onCreateDialog(savedInstanceState: Bundle?). That is the documented place to return a built AlertDialog, and it makes the lifecycle clear. The inner requiredView helper can use ViewBindings.findChildViewById, which returns null when the view is missing. That keeps the existing NullPointerException with the "Missing required view with ID" message. Callers switch to the standard show(fragmentManager, tag). DigitalClickListener's "Stop Dialog" call changes with this, and every other place that uses the old m(...) needs the same change. I still need to search for those.

For the ad, I plan to set the headline text directly from appAd.headline. Then I branch on appAd.body == null and read mediaContent and callToAction by name. My reading is that ua1.m probably set the headline and returned the body, which would make this equivalent. I should confirm that before I trust it, because if it returned something else, the rule for when the body view is shown would change. The visibility rules otherwise stay as they are: body and call to action go INVISIBLE when missing and VISIBLE otherwise, media goes INVISIBLE when either the view or the content is absent, and media uses CENTER_CROP. A null headline only leaves the TextView empty. The icon still comes through the zm cast. I am leaving that alone here.

I could keep r_2 and only rename locally, but then the dialog would still hang off a base class whose contract I can't read. That would also leave v_2 and ua1 imported for one call each. Moving to the real APIs lets me drop those imports and the r5 package dependency. The repeated casts on binding fields look redundant, which suggests m5_2's fields are already typed. I need to check their declared types before removing the casts. If any field is declared more loosely, the setOnClickListener calls and builder.setView(binding.a) would still compile, but the meaning should be confirmed.

The button behaviour stays the same. binding.e dismisses and calls callbacks.cancel(), binding.d dismisses and calls yes(), and binding.g dismisses and calls no(). The transparent window background and the shimmer shown when e_2.s is set and c_2.h is not both stay as they are. The choice of e_2.u_2 first and e_2.w as fallback also stays.

A test should show the fragment through show() with the "Stop Dialog" tag and assert that it appears. Each of the three buttons should dismiss the dialog and invoke exactly its matching callback. For ad population, using a fake native ad, the test should check that a null body leaves the body view INVISIBLE, a present body sets its text and makes it VISIBLE, missing media hides the media view, a missing call to action hides the button, and the headline text matches the ad's headline.